When the splash screen starts with no connection, it shows "No Internet Connection !" with a Retry action. Tapping Retry after coming back online moves on without ever downloading the master data, so later screens start without it. The master-data failure path is similar: its Retry only hides the message. Retry should fetch the master data once online, then continue to the login screen.

Today the Retry action in `snackerbar()` calls `GoToNextScreen()` directly, and that skips the master data download. So a user who recovers their connection reaches the next screen with master values such as `AppUtils.shared_master_centerID` never set. In the snackbar shown when the master data request fails, Retry just calls `snackbar.dismiss()` and requests nothing. I want both Retry actions to start a fresh `MasterDataTask`. The download's own success path then carries the user onward. I considered keeping `GoToNextScreen()` and fetching lazily elsewhere, but the splash already owns the download, so reusing it is simpler.

There is an edge case. If the user taps Retry while still offline, I check `AppUtils.isConnectingToInternet` first and show the snackbar again instead of launching a request that cannot succeed. Each retry needs a new `MasterDataTask`, because an AsyncTask cannot be executed twice. The comments describing the old behaviour need updating.

The test should do four things:
- Clear `shared_master_centerID`, go offline, and confirm that Retry starts nothing.
- Restore the saved `NetworkInfo` and tap Retry again.
- Wait until an activity starts, and confirm it is `LoginActivity`.
- Confirm the centre ID was loaded as "1", which is probably the first centre in the test server's master data.